Throughout the UI lambda classes, local variables and casts are declared with opaque short type names. An example is the unit return value typed as x4.p_2, and the theme flow cast to O.G_2. This hides what the values actually are. Declare them with their real, readable types, so the code is understandable and type-checks against the real APIs.

In ComposableContent.h, the shared unit value is held in a local typed as x4.p_2 and returned from every branch. The theme flow is cast to O.G_2 before being handed to R.b_2.m, with Boolean.FALSE as the initial value. The value is then unboxed and passed to ThemeSwitch.apply. Those type names say nothing about intent. The unit local is really kotlin.Unit, and the value collected is a kotlinx.coroutines.flow.Flow. I want the declared types to say exactly that. The initializer stays x4.p_2.a, and the call and its arguments stay the same.

The same unit declaration recurs in many sibling lambda classes, including CounterAction, SpeedActionHandler, TicketContent and LoginGuard. Each of those needs the same retyping so the codebase stays consistent. It still needs checking that x4.p_2.a is assignable to kotlin.Unit, and that themeFlow's static type accepts a cast to Flow. The build compiling is the main check. A test should confirm that the theme branch still unboxes a non-null Boolean and that the lambdas still return unit.